Call sites use the `Utf8` helper methods `Z` and `g0` to resolve colour resources and convert dp to pixels. Those names say nothing about what the methods do, so toolbar, adapter and divider code is hard to read. Callers should use descriptive names instead.

In `BaseVmActivity`, `onCreate` first sets the toolbar background from `Utf8.Z(R.color.colorBackGround)`. When `isToolbarVisible()` is true, it sets it again to `Utf8.Z(R.color.colorWhite)` before the `ImmersionBar` setup. `Z` returns a colour for a resource id, and `g0` elsewhere turns dp into pixels, but a reader can't tell that from the names. The fix is a pure rename: `Z` becomes `getColorExt` and `g0` becomes `dp2px`. Behaviour stays the same, including the white override when the toolbar is shown.

I'm renaming the helpers rather than wrapping them with new aliases, so two names don't live side by side. That means every caller has to move in the same change: `BaseNoVMActivity`, `ExchangeListAdapter`, `CircleListAdapter`, the divider configurators, and the comments that mention `g0`. It's probably worth a project-wide search for leftover references, including Kotlin files. Tests only need to confirm the build compiles and that the toolbar colours come out unchanged.